The tooltip repository's flow accessors, flowNeedToDisplayTooltip and flowDisplayCount, are typed against an unclear alias, i_2, brought in from a package named Te. That obscures that they return coroutine flows and ties callers to an odd dependency. They should expose the standard kotlinx coroutines Flow type instead, matching the interface they implement.

CyraNixRepositoryImpl2 currently declares flowNeedToDisplayTooltip as i_2<Boolean> and flowDisplayCount as i_2<Int>, both imported from Te, and simply returns what localDataStore gives back. Callers elsewhere, such as the tooltip repository interface, the local repository and the ad factories, are moving to kotlinx.coroutines.flow.Flow. An override that still names i_2 would either fail to match the interface or keep an unclear type in the public surface. The aim is a pure type rename: swap the import and the two return types. Nothing else in the class should change, including the addDisplayCountByOne try block and the documented behaviour that read errors reach the collector uncaught.

I keep the expression-body delegation as it is rather than adding any wrapping, so emission and error semantics stay untouched. I still need to check that localDataStore's return types are Flow of non-null Boolean and Int, and that the overridden interface now uses Flow too. A test only needs to confirm that both flows pass the data store's values through unchanged.